In the goods shop screens, parameter names are misleading. The index callback receives a ShopModel but calls it `userinfoModel`, and the cart callback receives a goods item but calls it `newsModel`. I want names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

GoodsShopActivity's `onSuccess(ShopModel userinfoModel)` reads `getListAdGoods()` from the model, refills `adList` and sets up the banner. `addCar(ShopModel.ListGoodsBean newsModel)` appends the item to `carList` and updates the `carNum` badge. Both names look copied from other screens. One suggests user info and the other a news item, which misleads anyone reading the shop logic. The fix is a pure local rename: `shopModel` for the response and `goods` for the cart item, updated at every use inside each method. Renaming the types themselves would reach much further, and that is not what is wrong here.

GoodsShopFragment has the same callback and `addCar` pair with the same bad names, so I'll rename them there too to keep the two consistent. Parameter names don't affect the override signatures or callers, so nothing else needs to change. There is no behaviour to test. It's enough that the code compiles and the banner and cart badge still work as before.